In DomainGroupsOutputter, the loop that writes one element per domain holds on to a key set it uses only once, and it formats the time attribute by boxing a long into a Long just to call toString. That import and the extra allocation are clutter. Tidy this up without changing the XML that gets written.

Right now the output routine stores domainGroupsMap.keySet() in a raw Set local, takes an iterator from it, and that local does nothing else. java.util.Set is imported only for it. For ATTRIBUTE_WIN_DOMAINGROUPS_TIME it writes new Long(outTime).toString(), which allocates a wrapper per domain just to render a decimal string. I'll chain the iterator straight off keySet() and drop the Set import. Then I'll use the static Long.toString(outTime), which returns the same decimal text, so the existing comment about 1500 becoming "1500" still holds.

I'm keeping the raw Iterator and the explicit loop rather than switching to a for-each or generics. Those would ripple into the casts on domain and domainGroupsList and widen the change beyond cleanup. Iteration order is unspecified either way, as the comment notes, so nothing about ordering changes. A test should check that the domain and time attributes on each TAG_WIN_DOMAINGROUPS_DOMAINGROUPS element stay the same. It should include a negative or zero outTime, and with several domains it should compare without relying on order.